A few methods in TaggedHolder are hard to read because of unhelpful local names and leftover noise. The remote-config activation path names its two cache tasks t1 and t2. The location `invoke` method copies `kind` into a throwaway local and calls a listener key `deviceOrientation`. The crash-report path has a dead `if (false) throw` block whose comment says it exists only to satisfy checked-exception rules. I want these methods cleaned up so the names say what the values are and the dead code is gone. Behaviour must stay exactly the same.

Each of these methods already works. Once the fetch task succeeds, the activation handler reads `fetchedConfigsCache` and `activatedConfigsCache`, waits for both with `Tasks.whenAllComplete`, and continues on `remoteConfig.executor` with a `K0.b_2` built from the config and both tasks. Because those tasks are called t1 and t2, a reader has to look back to see which cache each came from. Naming them `fetchedTask` and `activatedTask` makes it plain which one is which as both go to `whenAllComplete` and to the continuation, in what order. The order stays exactly as it is.

In `invoke`, the local `i` only mirrors `this.kind`, so I switch on `kind` directly. In case 25 the value taken from `ListenerRegistration.key` is cast to `gmsapi.ListenerKey`. Calling it `deviceOrientation` suggests it holds orientation data, but it is a listener key, so `listenerKey` fits better. The null check stays: when the key is null, `removeOrientationUpdates` is not called and the task is left alone.

The crash path contains `if (false) { throw (TimeoutException) null; }`, which its comment says keeps the `TimeoutException` handler valid. Before I delete it, I need to confirm that `Utils.awaitEvenIfOnMainThread` declares something that makes that catch clause legal. If it does not, removing the block breaks compilation, and I would have to adjust the catch instead. I should also check whether the `TimeoutException` import is still used after the block is gone. The behaviour I must keep is that a timeout and any other failure are logged, not rethrown.

I prefer renaming over adding comments, since the comments in these methods already explain intent and only the names are misleading. No other code is touched. There is no behaviour change to test beyond a clean compile. Any existing tests should still cover that activation waits for both caches, that a null listener key skips the removal call, and that a timeout while awaiting the crash report is logged and not thrown.